The Rate action currently opens the app's listing in a store app and, if none is installed, falls back to opening the store page in a web browser. We want Rate to open only the store app's listing, without the browser path.

Right now `rateApp` wraps `startActivity` in a try block. It fires an `ACTION_VIEW` intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it starts a second view intent on `storeLink(activity)`. The requirement is to keep only the store-app intent, so the body becomes that single `startActivity` call. The doc comment has to drop the "or else in the browser" wording. The `ActivityNotFoundException` import then has no other use here, so it goes.

I keep `storeLink` because `shareApp` probably still uses it, though I should check that it is not left unused. One consequence needs attention. On a device with no handler for `market://`, `startActivity` will now throw, so the callers of `rateApp` need a look to see how they handle that. A test should check that the intent is `ACTION_VIEW` with the `market://details?id=` URI for the activity's package, and that no browser intent is started.